Tests that open the gallery picker can lose their first tap. The shared test app resets the picker's last-tap time before each test, but the picker can still treat the test's first tap as "too fast", so it is dropped. ComposeCoverTest works around this by idling the main looper for a second before tapping "upload". The reset should put the picker back as on a fresh start, so that a test's first tap always counts and tests need no waiting workaround.

Right now freshStart in TestApp sets DoubleUtils.lastClickTime to 0 by reflection, next to clearing App.mStack. A zero is not a "no previous tap" value, though. DoubleUtils probably compares the current time with lastClickTime against its window, which ComposeCoverTest's comment puts at 600 ms. The test clock starts again every test, probably near zero, so a tap early in a test lands inside the window of a tap "at 0" and gets swallowed. That is why ComposeCoverTest calls idleFor(Duration.ofSeconds(1)) before tapping tv_to_upload.

I want a stored time so far in the past that any real now is well outside the window. Long.MIN_VALUE is the obvious choice, but now minus Long.MIN_VALUE overflows to a negative number and would look like a tap in the future, or still "too fast". Long.MIN_VALUE / 2 keeps the difference huge and positive for any realistic clock value. I also considered advancing the looper clock in freshStart instead. That would move every timing-sensitive test, so I would rather fix the one stale value. I import DoubleUtils directly instead of using the fully qualified name. I move its reset down to the end of the method, after the event bus reset, and I fold it into the method's doc comment with OtherUtils.isFastClick, noting why it matters: a previous test's tap would make the first one here "too fast". App.mStack keeps its reset, with a shorter inline comment.

Other files change as well. ComposeCoverTest drops the one-second idle and its now-unused Looper and Duration imports. That test is the check: its first picker tap after opening the dialog must go through with no idle.